The auction list screen branches on raw integer codes for an item's type and auction type: 2, 1 and 0 for the type, and 1 and 0 for the auction type. Nothing at the call site says what these numbers mean. The same codes are repeated in the list adapter and the auction factory, so a reader has to cross-reference comments to tell a bid item from a used-car one. We want every one of these checks to read as a named item or auction kind, with each kind defined once on the auction model. Click-handling behaviour must stay exactly as it is.

In the auction list activity, two item-click handlers read a BaseAuction from the adapter and dispatch on its fields. The first handler sits near line 658 and the second near line 1217. When type is 2 and auctionType is 1, they build an intent with AuctionUtil.jumpToOnlineAuctionDetail. When auctionType is 0 they return. Any other auctionType logs "auctionType is wrong!". When type is 1 they cast the item to UsedcarAuction and open VehicleDetailActivity with a CarVehicle. When type is 0 they return, and anything else logs "type is wrong!". All of these codes are bare literals, and the only thing explaining them is the comment above each handler.

The problem is readability and drift. The same literals appear in AuctionListAdapter and in AuctionFactory.createAuction and createAuction2, where type 2 maps to OnlineAuction or AllNetWorkAuction and type 1 maps to UsedcarAuction. If a code ever changes, every site has to be found by hand. I will put named int constants on BaseAuction: TYPE_BID, TYPE_USEDCAR and TYPE_NEWCAR for the type field, and TYPE_AUCTION_ONLINE, TYPE_AUCTION_REALTIME and TYPE_AUCTION_ALL_NET_WORK for auctionType. I will replace the literals in this activity, the adapter and the factory together.

I am choosing plain static final ints over an enum on purpose. The fields are ints that are presumably filled from JSON, and the values go into switch-like if chains. An enum would mean changing the field types, the parsing and the Parcelable or Serializable extras passed as "KEY_INTENT_AUCTION". That is far more risk than a naming cleanup needs. The values of the constants must match the old literals exactly, so each comparison keeps its meaning.

One subtlety is that type and auctionType are separate code spaces that share small numbers. The value 1 means used car for type but online for auctionType, and 0 means new car versus realtime. Each comparison has to use the constant from the right family, or it will compile and still misroute. I am also leaving the adapter's `auctionType == 6` check and its `2 == listType` check as they are, because I am not defining names for them in this pass. The existing behaviour stays as it is: the UsedcarAuction cast on type 1, the early returns, and the misspelled "AuctoinListActivity" log tag.

A test should pin each constant to its old literal value. It should then drive both click handlers with items of every type and auctionType combination. For type TYPE_BID with auctionType TYPE_AUCTION_ONLINE, the test checks that the auction detail intent is started with "KEY_INTENT_AUCTION". For TYPE_BID with TYPE_AUCTION_REALTIME, and for TYPE_NEWCAR, nothing should start. For TYPE_USEDCAR, VehicleDetailActivity should start with "TYPE_FROM_FAV" set to true. For the factory, the test checks that TYPE_BID yields OnlineAuction from createAuction and AllNetWorkAuction from createAuction2, and that an unknown type still yields null.